The forum code is hard to follow because the same kinds of things go by different names from place to place. The fragment's coterie list and its page indicator have names that don't match what they hold, and the index/indicator controls are driven through several differently named calls. Fields and calls should have consistent, descriptive names so the page listener and response handlers read the same way, with no change in behaviour.

Right now ForumPageChangeListener reads the fragment's coterie data through coterieData and drives the dots through pageIndicator.setPage. The response handler that fills the same list already uses coterieList and coterieIndexControl, so the listener refers to fields under names that disagree with the rest of the forum code. I'm settling on one vocabulary: coterieList for the data, coterieIndexControl for the indicator, and a single selectIndex(count, index) call in place of setPage, initIndicator, initIndex, setIndicator and setSelectItemNO. A two-argument call fits every site, because each one already knows the page count. I'm renaming rather than keeping aliases because two names for one field would bring back the confusion.

The logic stays the same. The page count is ceil(size / 8.0). When size > 1 the selected index is page % pageCount. Otherwise both arguments are pageCount, so 0 items give (0, 0) and 1 item gives (1, 1). The eight-per-page loop is still bounded by size. Other callers also move over: isDestroyed becomes destroyed, and the banner adapter and header fields are renamed. The fragment and index-control classes probably need matching declarations, and that still needs a look. A test should pin down the selectIndex arguments for 0, 1, 8 and 17 coteries, and a page number that wraps.